The shared fragment base class and the utility classes have been moved to new packages, and their hook and helper methods have been renamed. MeFragment, the "Me" settings screen, still imports the old locations and overrides the old method names, so it no longer builds. Bring it in line with the new base class and utilities so that the screen behaves exactly as before. Login, user info, favourites, cache size and clearing, font size, and night mode must all work as they do now. Also, a failed night-mode switch currently logs a success message, which sends anyone reading the logs the wrong way.

MeFragment extends BaseFragment and imports it, along with LifecycleEvent, FileSizeUtil and ToastUtils, from packages under base.lifecycle and utils. It uses launchActivity to open the login, user-info, favourite-category and more-settings screens. It overrides getHeaderView, which returns null, and initSettingState, which restores the UI state. That restore fills in the cache-size label using FileSizeUtil.formatFileSize and FileSizeUtil.getFileSize on Glide's photo cache directory, then checks a font-size radio button by comparing the stored scale exactly against 0.85, 1.0 and 1.15. The base class has since moved to rx.lifecycle.ui.fragment and the utilities to util. The neighbouring fragments are being updated in the same way: NewsMainFragment and VideoMainFragment now import from rx.lifecycle, override getContentView and call openActivity. Because MeFragment still uses the old names, its overrides match nothing and its calls resolve to nothing.

The fix is to follow the renamed API rather than keep the old names alive. I could add deprecated aliases such as launchActivity or initSettingState to the base class. However, every other subclass is already switching to openActivity, getContentView and initViews, so aliases would only leave two names for each hook. I will change the imports, replace the launchActivity calls with openActivity (the variant that takes a Bundle as well), rename getHeaderView to getContentView, and rename initSettingState to initViews. getContentView still returns null. I assume the base class treats null as "no content view to manage", the same way it treated getHeaderView, but I should confirm that in the new BaseFragment.

The cache-size line has to use the renamed helpers formatSize and getFolderSize. The argument is Glide's photo cache directory, so getFolderSize is the more accurate name anyway. Before relying on it, I need to check that getFolderSize handles a directory that doesn't exist yet, or a null directory, the same way getFileSize did. Otherwise a fresh install could crash when this screen opens. The size is still read on the calling thread, and that stays as it is.

The comment in the font-size listener says the scale literals must match those in initSettingState. It needs to point to initViews, otherwise it names a method that no longer exists. The literals themselves stay the same. Since the comparison is exact, any drift between the two places would leave no button checked.

While working in this area, I'll fix the night-mode onFailure callback. It logs "换肤成功！" ("theme switch succeeded") even though it then resets mSbNightMode with setCheckedNoEvent(true) and shows a "切换失败！" ("switch failed") toast. The log should read "换肤失败！" ("theme switch failed"). The toast and the switch reset stay as they are.

For verification, the first check is that the project compiles against the moved classes. On the device I'll check these things. Tapping login, the user-info row, favourites and more-settings each opens the expected activity, and the user-info screen receives "user_tel". The cache-size label shows a formatted size on open, including on a fresh install with an empty cache. The radio button matching the stored font scale comes up checked. A forced night-mode failure logs the failure message and leaves the switch checked.